In WordRulesTest, the note-limit and album-review flows still press buttons through a mix of helpers. Some call performClick() on the view directly, and one calls AppTestSupport.click on the dialog's decor view. None of these goes the way a finger on the screen would. The tests should press "复习" in the end-of-album dialog and the note "done" button the same way a user does, so that they catch real input problems and read the same way throughout.

At present the review step calls AppTestSupport.click with the dialog's decor view and the label "复习". The two note steps fetch addNoteDone as a View and call performClick() on it. performClick() calls the click listener straight away. It ignores whether the view is visible, laid out, covered by something else, or able to take a touch. So the tests could pass in cases where a real user's tap would do nothing. The other steps already use helpers imported from AppTestSupport, such as texts, dialog, until and nextScreen. I want to use AppTestSupport's touch for presses as well.

I will call touch in all three places, importing it the same way as the other helpers. For the dialog I pass the decor view and the label, as click does now. For the buttons I pass only the view. Because touch takes the view directly, findViewById can infer its type, and the explicit View type argument is no longer needed on those calls. I still need to check whether View is used anywhere else in the file, or whether its import becomes unused. I also need to confirm that touch, given a root view and a label, finds the matching text the way click did. I assume touch sends a real touch event, but I should check that in AppTestSupport.

The checks after each press should stay as they are. After the review press, the next screen should be a VideoLearningActivity showing the expected Chinese subtitle, and the last activity should be finishing. When the note limit is reached, the dialog should show the "您已添加3笔记" message and the book should still hold exactly 3 notes. When a note is edited, noteDetail should update to "note 1, edited". If a touch ever fails to land, these checks will show it.